When a text on the card canvas is double-tapped, edited in the second editor and confirmed with Done, the replacement text should appear where the original sat, not jump elsewhere. The test for this flow should catch any such position drift, and also exercise a longer text.

The test doubleTapOpensTheTextInTheSecondEditorAndDoneReplacesIt adds a text, colours it deep red, double-taps it and checks that editText2Layout is visible, textEditor2 holds the old string, and textViews is empty. After Done it checks the replacement's string, colour and that its parent is canvasFrame. Nothing checks where the replacement ends up, so a replacement that snaps back to some default spot would still pass, and users would see their text move after a simple edit.

I want the test to assert that replaced.getX() and getY() stay close to text.getX() and getY(). I'll allow a tolerance of 60 instead of exact equality, since "Bye" measures differently from the original and centring or layout rounding can shift things a bit. I'm also switching the starting text from "Hello" to "Happy Birthday": a wider original makes any width-driven drift show up, and it still fits a realistic card. Only this test needs to change.